Many composable bodies in this screen-helper class wrap their slot content (card bodies, top bars, scaffold content, list sections) through a helper named `b1.j.d`. What that helper does is unclear, and its argument order differs from the Compose runtime's own factory for composable lambdas. The surrounding screens are being moved to the standard runtime API, and this class should follow. Every wrapped slot should go through the runtime's public composable-lambda entry point, keep its existing group key, and render and recompose exactly as it does today.

Right now every slot lambda handed to `q0.t5_2.c`, `q0.p_2.b` and `q0.c6_2.a` in this class is built as `b1.j.d(key, body, composer)`. The body is one of the small Function classes, such as `OilCardContentLambda(oil, n)`, `StepCardContentLambda`, `TextListContentLambda`, `TutorialStepCardLambda`, `ScreenSectionLambda`, `CallbackContentLambda`, `TopBarLambda`, `TutorialContentLambda`, or `androidx.compose.runtime.r_2(2, oil)`. The integer is a fixed group key. `b1.j.d` is probably a thin wrapper that remembers a composable-lambda holder under that key and updates its body. Its name gives no hint of that, and the argument order differs from the runtime's.

I want to call `androidx.compose.runtime.internal.composableLambda` directly. It takes the composer first, then the key, then a tracked flag, then the block. That means reordering the arguments at each call site and adding one import. I pass `true` for tracked at every site. The bodies capture values that can change between compositions, such as `oil`, `step`, `tips`, `warnings`, `tutorial`, `viewModel` and `onBackClick`. A tracked holder invalidates its readers when a new block instance replaces the old one. Passing false would risk stale card content after the data changes.

The keys have to carry over unchanged: 1825581647, -845021173, -1974686047, -1502346401, and the rest. They identify the remembered group in the slot table, so changing one would discard the holder and shift group identity. Moving the arguments and adding the tracked flag is the only edit at each site. The trailing `$changed` and default masks (196614 with 26, 22 or 18; 390 with 250; 805306416) stay as they are. The content parameter is still a composable-lambda object in the same position, so those bits keep their meaning.

I considered a bigger rewrite that turns these bodies into real `@Composable` lambdas and lets the compiler produce the holders. It is tempting, because the numeric switch classes are hard to follow. But it would change group structure, the `$changed` bits and restart logic throughout the class, which is well beyond swapping a wrapper. A narrower option is to keep `b1.j.d` and only document it. That leaves the class on a second, private path when the neighbouring files move to the runtime call.

Other code has to change as well. Classes that receive one of these holders and invoke it directly, such as `RecipeScreenLambda` calling `(captured as b1.e_2).a(...)`, should cast to `ComposableLambdaImpl` and call `invoke` instead. The holder type is no longer whatever `b1.j.d` returned. The Java files reach the same function through `ComposableLambdaKt.composableLambda`. The early-return branch in the tutorial screen already closes its replace group and registers a restarter, and it only needs its two slot arguments rewritten. I also still need to search the project for any remaining `b1.j.d` or `b1.e_2` uses, so no file mixes the two holder types where one is cast to the other.

A test should pin down three things. First, each affected composable, including the oil cards, the step card, the tips and warnings lists, the tutorial step card and both tutorial scaffold branches, renders the same content as before. Second, changing the captured `oil` or `step` recomposes the card with the new data rather than keeping the old body. Third, a screen that passes one of these holders on to another lambda class invokes it without a cast failure.